The data-mart extract-and-load in TransformAccess has several small defects that together make runs unreliable. Instances with no parent iteration crash the instance-accumulation update with a NullPointerException. The automatic and workflow step iteration counts come out equal to the instance counts. The start-difference calculation fails when a start epoch is missing. The error logged for an unmatched model reports the wrong instance ID. The update prepared statements are never closed, so they leak. Range deletes pass millisecond timestamps that should be whole seconds. The load should finish correctly and report accurate totals.

The instance accumulation method builds a batched UPD_INSTACCUM_SQL statement in updInsts. In two places it binds parameter 4 by calling pariiter.intValue(). A top-level instance probably has no parent iteration, so pariiter is null and the call throws. In both places I want to bind SQL NULL of type INTEGER when pariiter is null and keep setInt otherwise. That way the row is still updated and a parent iteration of zero is never invented.

Next to that, autostepiters and wfstepiters are filled by getStepInstanceQty, the same call used for the two counts just above them. That looks like a copy-paste slip. getStepIterationQty already exists and is used for stepiters, so I switch both to it. No new query is needed.

When tmpMRid is null, the error path logs curriid. The comment says curriid is deliberately left untouched on this path, so it still holds the previous instance and the message names the wrong one. I read the ID from the current row through instList.getIndex("INSTANCEID") and use it for both Debug.logError and the audit log.

In the start-diff loop, startepoch is unboxed from a Long read off the row, and laststartepoch is the stored value from an earlier row. If either is null, startepoch - laststartepoch throws. I add null checks to the same-model condition. A row with a missing epoch then goes down the existing else path, which is the branch for a new model rid. I still need to check that this path records startepoch into laststartepoch sensibly when it is null, and that the update it issues accepts a null diff.

Both updInsts and updStartDiff, and updSteps in the step accumulation method, are local variables inside the try and are never closed. I move their declarations above the try, initialized to null, and close them in a finally block. This is better than closing at the end of the try, because the catch rethrows and a failed run would still leak cursors. If the first close throws, the second is skipped. That is acceptable here, but worth knowing.

The range delete binds begin and end as exact millisecond Timestamps. I truncate both to whole seconds with division and multiplication by 1000. The probable reason is that the stored column or the driver compares at second precision, so the sub-second remainder makes the bounds miss rows. For negative epochs this rounds toward zero, which does not matter for real run windows. Also, truncating end narrows the upper bound, so I should confirm rows in that last fraction of a second are not left behind. This needs no other file change.

Tests should cover these cases:
- A root instance with null pariiter updates without error and stores NULL.
- The auto and workflow iteration counts differ from the instance counts when steps iterate.
- A null start epoch skips the diff instead of throwing.
- The unmatched-model error names the current instance.
- Statements are closed even when an SQLException escapes.
- Deletes with fractional-second bounds remove the expected rows.